ExpenseSettleActivity has local variables with cryptic names that make the settlement code hard to follow. The value pulled from the Optional in the message-update path is called `mObj`, which wrongly suggests a member field. The input money with any trailing decimal point stripped is called `msss`, in both the extra-money hint calculation and `checkAndSave`. These names should say what the values are, so that reviewers can read the settlement logic without tracing it. Behaviour must stay exactly the same.

In the message-update branch, the code takes the value out of an Optional into `mObj`. It then checks whether that value is an ExpenseProject, which supplies `getpName()`, or an EChargeItemData, which supplies `billName`. Any other type leaves `msgName` null before `updateMsg` is called. The `m` prefix is the field convention in this class (`mEtSmoney`, `mSettleMoney`, `mCharge`), so a local named that way misleads. It is really the payload of the event, so I will call it `payload`. No logic changes, and the type checks and casts stay as they are.

In the extra-money hint code and in `checkAndSave`, the same pattern reads `mEtSmoney`'s text into `ms`. If the text ends with ".", it copies everything but the last character into `msss`; otherwise it copies the text unchanged. It then passes that to `Utility.parseMoney` and subtracts `mSettleMoney`. `msss` tells the reader nothing, so I will call it `trimmedMoney` in both places. The duplication suggests pulling the trimming into a helper, but I am keeping this a pure rename. A helper would change structure, and `checkAndSave` does an empty check and shows a toast before trimming, while the hint path instead sets `extraMoney` to 0 on empty input. Those control flows differ enough that merging them deserves its own review. I am leaving `ms` alone as well, to keep the change narrow.

These names are all method locals, so nothing outside these methods needs updating. The compiler will catch any missed occurrence. The same kind of rename is happening in other classes, such as `mun` to `maxLength` and `pIdx` to `percentLevelIndex`, but it does not affect this file. Behaviour should stay the same, so existing tests are enough. If I add a test, it should pin three cases: input ending in "." parses as the value without the dot, empty input gives zero extra money, and both payload types produce the expected message name.